When the app starts without location, notification and foreground-service permissions, it asks for them. After the user grants them, though, nothing happens: the APRS service does not start and no notification appears until the app is relaunched. Granting permissions should start everything right away.

Today the activity requests the missing permissions through ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, and then stops there. The start path runs only when permissions are already held at launch. That path calls startAprsService and then createNotificationChannel and triggerNotification. No code reacts to the user's answer in the system prompt, so a fresh install grants everything and then sits idle.

I'll override onRequestPermissionsResult and call super. I'll act only when the request code matches and checkPermissions now passes. Then I'll run the same three calls in the same order. I re-check with checkPermissions instead of reading grantResults, because a partial grant should leave the service stopped, exactly as at launch. I'll rename the Robolectric test and extend it. After the request it should still show no started service. After granting and delivering the result, it should find APRSService started and notification 1 posted.